The baud-rate click listener in the USB settings dialog is out of step with the code it calls. It holds the baud rates as bare integers and uses a callback type that the dialog doesn't define. It should match the dialog's checkable-item list and its nested `BaudRateCallback` so the picker compiles and works.

Right now `BaudRateClickListener` stores `baudRates` as an `ArrayList<Int>` and takes a nullable `XieUsbSettingsDialogBaudRateCallback`. `onClick` accepts a nullable `View` and forwards the `Ref.IntRef` itself to `XieUsbSettingsDialog.onBaudRateClick`. The dialog's handler probably expects a list of `CheckableItem<XieUsbIntText>`, since the single-choice dialog it opens works on `CheckableItem<T>` items with a text bound. It probably also expects an `Int` index, a non-null `XieUsbSettingsDialog.BaudRateCallback`, and a non-null view. I still need to confirm that signature.

I'll change the field types to match and add the `CheckableItem` and `XieUsbIntText` imports. I'll keep the `Ref.IntRef` field, because the class comment says changes to it are seen by every holder. Only `selectedIndex.element` is read at click time, so each click sees the current selection and not a stale copy. Making `view` non-null is fine because the framework never passes null to `onClick`. I still need to update the places that construct this listener. A test should check that the index used on click follows later writes to the shared ref.